The origin/destination city picker sheet on the MidaRex screen only shows one long list of every city, so users must scroll to find theirs. Typing in the sheet should narrow the list by search, and clearing the text should bring the full list back.

Today the MidaRex screen fetches all cities once in a LaunchedEffect through getCitiesUseCase.fetchCities with a null province and maps them straight into MidaRexCitySelection. The sheet has no query at all. CitySearchLambda already does the search behaviour I want. It cancels the previous job held in queryState. For an empty query it reloads the full list, through delayedLoadCities when caseIndex is 0 and through reloadAllCities otherwise. Other queries go through filterCities or another path. I would rather reuse it, passing caseIndex 0, than write a second search into the screen.

The screen also needs a plain initial load to call from its LaunchedEffect. Calling something named reloadAllCities for a first load reads wrong, so I'm renaming it loadAllCities. I'm also renaming filterCities to searchCities, probably because it asks the use case to search rather than filtering a local list. Every other caller of the old names still needs a look and an update.

Tests should pin down three things. With a non-zero case, an emptied query reloads the full list. A typed query goes to the search path. A new keystroke cancels the job still running from the previous one.